The verification-code request code names the same values differently from class to class. The second argument of sendVerifyCode is called "type", "codeType" or "businessType", and callback parameters get arbitrary names. This makes channel and code type easy to confuse. Names should be consistent, with behaviour unchanged.

In LoginCodeModel, sendVerifyCode takes phone, type and codeType and passes them in that order to LoginApi.sendVerifyCode. Its success callback calls its argument res. In BindPhoneModel the same API call gets a parameter named codeType in the second slot and a local "active" fixed at 5 in the third, the slot LoginCodeModel calls codeType. So the names contradict each other across callers. The second slot is probably the delivery channel, and the third is the code type. I rename "type" to "channel" here and in IdentityVerifyModel and RetrievePhoneModel, and "businessType" to "channel" in the RegisterDataSource/RegisterVCodeRepository obtainVCode signature. In BindPhoneModel the fixed 5 becomes codeType.

Callback arguments become result, presenter constructor arguments become view, and failure arguments get descriptive names. These are rename-only edits with no change to call order or values. I only rename and do not reorder parameters or add wrappers, so every caller keeps working unchanged. A test should check that each model still forwards phone, the channel value and the code type to LoginApi in the same positions as before.